Bank login (OAuth) as a way to verify identity cannot be completed in the app today. The app cannot ask the server for the chosen bank's login page to open in the browser, cannot start the federation step, and cannot learn whether the browser login succeeded. The app's existing verification data source should cover these three server calls, so the bank-login flow has something to call and can finish verification.

NativeAppSdkApiDataSource already implements every per-document repository (JPKI, TIS JPKI, residence card and individual card IC reading) against nativeAppSdkApi, and the DI module binds each repository interface to that single instance. The bank-login path has a domain OAuthRepository but nothing implements it. So I make the data source implement OAuthRepository as well, not write a separate class. That keeps one owner of the API client and matches how the other repositories are bound. The Koin module then needs a single<OAuthRepository> that resolves to the same instance, and the API interface needs the PUT for the auth URL, the PUT that starts federation, and the GET for the result.

createOAuthUrl maps the domain IdDocumentType to the API enum with valueOf(type.name), the same name-based mapping the other type requests use. MufgOAuth, for example, is expected to come out as "mufg" on the wire. This depends on the two enums keeping matching names. A domain value with no API counterpart would throw IllegalArgumentException, so that still needs a look. fetchOAuthResult has to cope with a null value in the result entity: it passes it through as a null OAuthResult.value instead of failing. A test should check that each method hits the right path with the process id, that the request body carries the mapped type, and that a null result value comes back as null.